Dialogs size their windows through an old density helper whose dp-to-pixel conversion goes by several names (dp2px, dip2px, dpToPx). Dialogs should all use the single shared display helper, so one method does the conversion and sizing stays consistent.

SelectNavTypeDialog sets its window to full screen width and a fixed 162dp height. It converts the height with DensityUtils.dp2px from app.util. Other dialogs do the same conversion but call dip2px or dpToPx on that same class, so one operation has three spellings. I want every dialog to use DisplayUtils.dpToPx from app.permission. That means swapping the import and the call here, and in HnSelectPayTypeDialog, HnRechargeMethodDialog, HnEvaluationDialog, DeleteBTimeDialog, FriendSexDialog, InviteCodeDialog, HnCanelOrderDialog, EvaluationPromptDialog, PublishDiscStoreDialog, WearAchievementDialog and probably more files.

I'm not adding an alias to DensityUtils, because that would keep the duplicate names alive. I still need to check that DisplayUtils.dpToPx takes an Activity and a float, accepts int literals like 246, and rounds the same way as the old helpers. A test should pin 162dp to 324px at density 2, and this dialog's width should stay the raw display width.